CJPayCombineService is documented as an empty page whose calls do nothing, yet it still holds on to the combine-pay callback it is given. Keeping that reference is pointless, since nothing ever calls it, and it may keep the caller alive longer than needed. The stub should retain nothing from setCallBack.

Right now setCallBack saves the incoming ICJPayCombineCallback into a private field, and release() sets it back to null. As far as I can see, nothing in the class ever calls that callback, which fits the class comment saying loading, refresh and error calls do nothing. So the field does no work. Its only real effect is to keep a reference to whatever the host passes in, which is probably a page or fragment, until release() runs.

I'll drop the field, leave setCallBack as an empty override so the ICJPayCombineService contract holds, and take the null assignment out of release(). release() still resets paySource and errorType to Init, and combineType is left alone as it is today. I'm not trying to make the callback fire, because the stub promises no behaviour. The rest of the program needs a look to confirm nothing else relied on that field. A test should show that setCallBack followed by release() completes without error and that both fields read Init afterwards.